Our tests carry workarounds for the topic draft helper. It keeps a database tied to whichever test's application touched it first, and that breaks TopicDraftDaoHelperTest later in the same JVM. As a result, the main-menu test never builds the send-topic screen. I want every menu screen opened like any other, with no per-test cleanup, so coverage matches what users reach.

Right now the loop in MainMenuTest checks each button's started intent against the expected screen. It then builds the started activity, except when the screen is SendTopicActivity. That case is skipped because building it binds the TopicDraftDaoHelper singleton to this test's application. TopicJobsTest has the same leak from the reply screen. It handles it with an @After that uses reflection to set the helper's private "instance" field back to null. Both are symptoms of one thing: the helper's static holds on to a database from a dead test application. I still need to confirm that the helper no longer does that. Once it doesn't, both workarounds can go. I'd rather drop them than keep the reflection reset. The reset depends on a private field name and hides the leak instead of ruling it out.

So the loop's guard becomes just "next != null", and the reflection teardown, along with its Field, After and helper imports, is deleted. I'll also reword the comment about "消息": as the last button, it belongs to the message jobs' test. What the tests should show is that opened[] has an entry for SendTopicActivity, and that TopicDraftDaoHelperTest passes in the same JVM when run after MainMenuTest and TopicJobsTest.